The home section's font-scale buttons cast their remembered click handlers to `functions.Function0`. The rest of the app is moving to the Kotlin standard `kotlin.jvm.functions.Function0` for zero-argument callbacks. These casts need to match, so the handlers passed to `ActionButton.iconButton` type-check and link consistently with that change.

In `HomeSectionContent`, the two font-scale buttons each remember a `FontScaleAction` built from the `FontScaleState` with index 0 or 1. Each value is cast to `functions.Function0` and passed as `firstAction` or `secondAction` into `ActionButton.iconButton`. The other callers of Function0-typed APIs are switching their imports and casts to `kotlin.jvm.functions.Function0`. If this file keeps the old type, there are two problems. The cast can fail at runtime if `FontScaleAction` no longer implements the old interface. It also will not match `iconButton`'s parameter if that now takes the Kotlin type. Both of those dependencies still need a look.

I'll write the fully qualified name in the two casts and local declarations rather than add an import. The file already uses qualified names at these sites, and `functions.Function2` is still used by the class itself. Nothing else in the logic changes: the remember/update pattern, the indices and `buttonSize` stay as they are. A test should render the section and tap both buttons, checking that the font scale changes through index 0 and index 1 without a `ClassCastException`.